The virtual-folder configurator table still builds on the old multitypetablemodel package: its row class extends ModelRow and its column descriptions are ColumnDefinition objects. The shared table code has moved to a new model package, and the other tables (file transfer rows, the sortable header listener) are being moved to it too. This row class and its table model need to follow, so that the virtual-folder table compiles against the new API and behaves exactly as before. That means the same five columns, the same localized headers, the same column types and the same editing rules.

VirtualFolderRow currently extends ModelRow from the multitypetablemodel package. It keeps a static ColumnDefinition array that createColumns fills lazily on the first call. That array holds five entries: name and path as String, and download, upload and overwrite as Boolean. Each label comes from the wizard's SkinContext2. VirtualFolderTableModel copies these into its inherited columnDefinitions list, fetches rows with getRow, and catches MultiTypeException. The shared table code now lives in the model package, where the row base is TableRow and a column is TableColumn2. Those two names are the replacements I will use throughout.

The change here is a mechanical rename, not a redesign. I swap the two imports and the superclass. The static array and the createColumns return type become TableColumn2. Each of the five constructor calls changes its class name but keeps the same label key and the same class argument. Since TableColumn2 is probably built the same way, from a label and a Class, the column order and the COLUMN_* index constants stay meaningful. I leave the lazy, unsynchronized initialization alone. The comment already says that the first wizard to call createColumns fixes the labels for every later table. Fixing that is a separate concern and should not ride along with a package move.

The table model has to change in step. It needs the new imports. The column list it adds to is now this.columns; the prefix is needed because the local array is also called columns. getRowRecord replaces getRow in isCellEditable, setValueAt, the save loop and the lookup loop. TableException replaces MultiTypeException in both catch blocks. I still need to check that the rest of VirtualFolderRow does not lean on any other ModelRow member that was renamed in TableRow. The likely candidates are the cell accessors used by setCellValue and the row getters. I also need to grep for any remaining multitypetablemodel references elsewhere in the configurator.

For testing, I would build the model from a wizard and assert a few things. It should report five columns, in order, with String, String, Boolean, Boolean, Boolean classes and the expected localized names. A row backed by a system file should still refuse edits to the name column. Saving to a VirtualFolderConfig should round-trip the folders. Finding a folder by path should return the right index, or -1.